Each presenter repeats the same network boilerplate on every call: it applies the schedulers, unwraps the API result, subscribes, turns the throwable into a message and registers the disposable. This duplication is noisy and easy to get subtly wrong. I want one shared way for presenters to issue a request, with success handling and a ready-made error message. AvatarLoader's ranking load should use it without any change in behaviour.

Today AvatarLoader picks either api.getBangDan or api.getChatRoomHonourList, depending on whether chatRoomId is 0. It then composes RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), subscribes, and passes the disposable to addDisposable. The error branch converts the throwable itself with messageOf(e). The same chain shows up almost word for word in F2Presenter, ChatMemberPresenter, IndexChatRoomPresenter and NewUserCenterPresenter. So I'm adding a request(observable, onSuccess, onError) helper to BasePresenter. It wraps the chain and calls onError with the already-converted message string. That lets most call sites pass a view method reference such as view::showMessage. A simple static transformer would still leave the subscribe, messageOf and addDisposable steps in every presenter, so it isn't enough. Once AvatarLoader no longer uses RxSchedulers, its import goes away.

The ranking callback keeps its logic. A null or empty list calls showEmpty. Otherwise it calls onDataLoaded(list, false, false) and showTotalMoney(result.getTotal()). On error, reload calls onNetworkError. Otherwise it calls showError followed by showMessage with the message. The one difference is that the message now comes from the helper rather than from a local messageOf call. That means I have to make sure request really uses messageOf internally and still registers the disposable, or the disposable could leak once the presenter is torn down. A test should check both error branches against the reload flag, and confirm that an empty result goes to showEmpty and not to onDataLoaded.